In the document-selection screen's onResume, the toolbar is made white by explicitly casting `base` to `BaseActivity`, even though `base` already offers `setToolbar` directly. The cast and its import are clutter and make the fragment depend on a concrete activity class for no reason. Please clean this up without changing what the screen looks like.

In `onResume`, `SelectDocumentFragment` clears the title through `base.setToolbar("", false)`. It then casts `base` to `BaseActivity` just to reach `toolbar` and set the white background. That cast is probably redundant. It only compiles if `BaseActivity` exposes `toolbar`. If `base`'s declared type (set up in `MvpFragment`) is that same class or a subclass, the field is reachable without the cast. I still need to confirm the declared type of `base` and that `toolbar` is visible from this package. Once the cast is gone, the `BaseActivity` import has no other use in this file, so it goes too.

The result should behave exactly as before: same field, same `setBackgroundResource(R.color.white)`. One difference: if `base` were ever a different activity, it now fails to compile instead of throwing a ClassCastException. I'd verify manually that the toolbar stays white with an empty title when the fragment resumes.